When the router cannot resolve an app for a route, it silently does nothing but still reports the navigation as handled. The user should see a message saying the related app can't be opened. Separately, webapp routes must never carry over stale data.

In the first branch, when the resolved intent is null the code simply falls through. Nothing is started, no feedback is given, and the method probably goes on to report success. I want the else branch to show a toast ("无法打开相关应用") and return false, so that callers know the route failed. Returning false early also skips any later logic that assumes an activity was launched. I should still check how callers treat a false return.

In the webapp branch, setData is only called when extras exist and contain a non-null "url". Otherwise any data already on the intent survives, and it may come from a reused or copied intent. I want to always set the data for webapp paths: the parsed url when present, or null otherwise. Tests should cover three webapp cases: no extras, extras without "url", and a valid url. They should also confirm that a null intent yields the toast and a false result.